The rating model classes for the smart_movie API can't be read or maintained. They extend a superclass with an unclear short name and use unclear annotations in place of the usual JSON model types. Point them at the standard Google API client JSON types and annotations, so it is clear how each field is serialised.

Today ApiEndpointsMessageModelNestedParameterRating extends c.b.b.a.d.b_2. Its name field is marked @m, and its rating field is marked @m and @h, both imported from c.b.b.a.* packages. From how they are used, @m is probably the field-key annotation and @h probably the annotation that writes a Long as a JSON string, but the names hide this. The same pattern runs through the sibling models in profile, slab, blogger, tickets, review and search. So I am replacing the references everywhere, not only in this file, so that every model class agrees on one set of types. The others are the NestedParameterRating copies in profile and slab, AttributeRating, StarRating, ExternalReview and the tickets classes.

The fix swaps in com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.json.JsonString. The field layout and the key names, such as "v_uid" and "image_url", stay the same. Wrapper aliases would keep the unclear names alive, so I am not adding any. A test should round-trip a NestedParameterRating and check two things: rating is sent as a quoted string, and a missing rating reads back as null. I still need to check that clone() and set() overrides compile against GenericJson's signatures.